On the bind-phone login flow, after the captcha succeeds and the SMS code is being sent, the screen drops back to idle. This looks as if nothing is happening, though the send is still in flight. The step should show loading until the send finishes. Separately, the countdown state's name reads like a retry counter, so it should be renamed to say it is the seconds left before a resend is allowed.

When the captcha result is a success, the view model sets captchaState to Success. It then does uiState.compareAndSet(LoginStep.Success, LoginStep.Idle) and calls sendSmsCode with the trimmed phone and the country code prefix. Moving to Idle just before an async send is misleading. The UI probably reads Idle as "ready for input", so the user may tap again or see no progress. Setting LoginStep.Loading instead keeps the screen busy while sendSmsCode runs. sendSmsCode probably moves the state on from Loading, but I still need to check that it does so on both success and failure, or the screen could stay stuck in Loading. The compareAndSet guard stays as it is, so the change applies only when the current step is Success.

The countdown loop writes whole seconds until the deadline, then writes 0. The field it writes to is named retryCount, which suggests a number of attempts, not seconds. I'll rename it to resendCountdown and update BindPhoneScreen, which reads it as seconds. Any other readers still need a look. A test should pin down that a successful captcha leaves uiState at Loading before the SMS result arrives.